The class that holds the app's site settings is named DatabaseCopyHelper. It has nothing to do with copying a database: it loads settings.properties and exposes endpoints, paths, selectors, the user agent and the user id. The misleading name makes callers and tests hard to read. The class should carry a name that says what it holds, with behaviour left exactly as it is.

Today DatabaseCopyHelper's own doc comment calls it "the app's settings". It loads settings.properties through its companion and exposes streamPath, streamPage, checkUrl, streamUrl and userId on INSTANCE, and the user agent and the lyrics selector on the companion. Nothing in it copies a database, so the name only misleads anyone reading PlayerTest, ConfigProvider, StreamUrlResolver or MusicRepository. I am renaming it to SiteSettings, and the file moves with it. The members, the INSTANCE field and the resource lookup for settings.properties stay the same, so no stored value or behaviour changes. Only the type name and the class literal used for getResourceAsStream change.

The package stays com.elvibex.nostalgic.database. Moving the class to a different package is a bigger change and can come later. Every reference has to follow: Kotlin imports, Java callers that use INSTANCE or Companion (BH, StreamUrlFetcher, the continuations), and test code, including the fully qualified reference in ScreensTest. In StreamUrlResolver I keep the local variable named databaseCopyHelper, changing only its type, to keep this step small. In PlayerTest, only the references change. The stream port check and the 404 fallback test still read streamPage and checkUrl the same way, so those tests should pass unchanged and confirm the rename kept the lookups intact. A compile error anywhere would point to a caller I missed.